Click debouncing in our dialogs, message providers and screens hardcodes a one-second window as a literal `1000L` in each place. The window should be defined once and shared, so that changing it later, or checking what it is, does not mean hunting through every click handler.

In the score dialog's click listener, the last handled click time is read from the view's `bie_view_click_tag` tag, defaulting to 0, and compared with `System.currentTimeMillis()`. The action runs only when the difference is strictly greater than `1000L`. The same check is copied into the login, report, photo, voice message, gift guide, living exit, hot fragment and edit intro handlers, each with its own literal. Nothing ties those numbers together, so they could drift apart unnoticed.

I will reference a shared constant from the base constants package, `DEFAULT_CLICK_THROTTLE_MS_BIE`, and import it wherever the literal appears. I am leaving the tag read, the tag write and the strict `>` comparison alone, so behaviour stays the same as long as the constant is 1000. A shared helper could fold up the whole copied block, but that is a bigger change than pulling out the number. The constant's definition still needs adding or checking. The comment "within 1000 ms" now repeats the value and should be reread. A test should pin down that two clicks under the window apart trigger the action only once, and that a click after the window triggers it again.